In BookRecord the names for authors and genres are swapped. The collection called "genres" actually holds the book's author accounts, the one called "authors" holds its genre tree nodes, and the public accessor that returns a book's author is named getGenre, with a matching getGenreCount. Callers such as LibraryManager and the tests end up writing getGenre(0) when they mean the first author, which invites mistakes. The names should say what the data is, and the accessors should be getAuthor and getAuthorCount. Behaviour must not change, and neither must the saved record format.

Right now BookRecord keeps two Vectors whose names are backwards. `addAuthor(Account)` checks `genres.contains`, looks the account up through `LibraryManager.instance.findSection`, appends it to `genres` and calls `addEntry(this)` on it. `addGenre(TreeNode)` appends to `authors` and calls `addItem(this)`. `joinAuthors` walks `genres` as Accounts, and `joinGenres` walks `authors` as TreeNodes. The logic works because every reader and writer agrees on the swap. But `getGenre(int)` returns an `Account`, which is an author, and `getGenreCount` counts authors. That misleading name has already spread to callers. LibraryManager's book-removal loop writes `Account author = book.getGenre(i)`, and the tests assert author display names through `getGenre(0)`.

The root cause is only naming, so I want a pure rename with no change in behaviour. I swap the two field names so `authors` holds Accounts and `genres` holds TreeNodes. I rename the parameters and locals in `addAuthor` and `addGenre` to match, and rename `getGenre`/`getGenreCount` to `getAuthor`/`getAuthorCount`. I could keep the old accessor names as deprecated aliases, or only add comments. Either way a public method named "genre" would keep returning an author, and the confusion would stay. The set of callers looks small, so I rename them outright and leave no alias.

Serialization needs care, because a careless swap would change the saved format. The writer currently emits the size of the Account vector and then each account key, followed by the size of the TreeNode vector and then each node id as UTF. The reader mirrors this: it reads an int count and resolves each key with `lib.findSectionById` into `addAuthor`, then reads a count of UTF strings resolved with `lib.findBookByTitle` into `addGenre`. I keep that order exactly and only rename the identifiers, so the Account keys are still written first and the node names second. Records saved before this change then load the same way afterwards. The lookup name `findBookByTitle` used for genre nodes is unclear to me, but it is outside this rename and I leave it alone. I also swap the field declarations so authors come first. That has no effect on the stream, which depends only on the write and read calls.

Edge cases follow from staying behaviour-neutral. The null and duplicate guard in `addAuthor` still tests the Account vector, and the guard in `addGenre` still tests the TreeNode vector. Both already tested the right collection under the wrong name. The `contains` check in `addAuthor` still runs against the incoming object before the LibraryManager lookup, exactly as before. I am not fixing or changing that ordering here.

Beyond this class, every caller of the old accessors has to move. That means the author-removal loop in LibraryManager, which unlinks the book from each author's entries and drops authors that become empty, plus the uses in LibraryRulesTest and in FileBrowserTest's `author` helper. I still need to search the project for any other `getGenre` or `getGenreCount` call, since a leftover caller would no longer compile.

The existing tests should pin this down once they use `getAuthor(0)`. They already check that the first author's display name is "Ivan Petrov", that the author's entry count grows to 3 across three books sharing that author, that there is one section for the shared author, and that the "sf_fantasy" theme contains the book after reload. Together these cover both collections and a save/load round trip, so they will catch any mixing up of the two lists or any reordering of the stream.